BiometricsManager creates an executor for biometric callbacks but never releases it, so every activity that uses biometric login leaves a thread pool running after it is destroyed. The executor should be cleaned up automatically when the owning activity goes away, avoiding leaked threads.

BiometricsManager takes a FragmentActivity and builds a BiometricPrompt that runs its authentication callbacks on an `executor` field, which on success or failure reach the FingerPrintManagerCallback, for example with showFingerPrintError. Nothing ever shuts that executor down. If it is a thread-pool executor, which shutdown implies, its thread probably outlives the activity and holds references to the callback and the activity. Callers would have to remember an explicit release call, and there is none today.

Since the manager already holds the activity, I can tie cleanup to its lifecycle. I'll register a LifecycleEventObserver in an init block and call executor.shutdown() on ON_DESTROY, so callers don't change. Shutdown, not shutdownNow, lets any queued callback finish rather than interrupting it. One edge case is init ordering: the init block has to come after the executor and prompt property initializers, which it does since it sits at the end of the class. A test should destroy the activity through a lifecycle driver and then assert the executor reports isShutdown.